Several printer classes (TcpPrinter, BufferedPrinter, HybridPrinter, and the print waiters) hold values in one-use local variables before passing them on. They also carry a leftover java.util.List import that becomes unused once those locals go. This clutter makes the status and exchange paths harder to read. The wanted outcome is a pure readability cleanup that leaves behaviour, timeouts and error handling exactly as they are today.

In TcpPrinter the status read stores the result of tcpPort.read(1024) in a List<Byte> local, readBuffer, only to add it to this.buffer on the next line. The retry loop copies SerialIo.instance into a SerialIo.Exchanger local named exchanger and calls exchange on it several lines later. Neither local adds meaning. The java.util.List import exists only for readBuffer. BufferedPrinter has the same exchanger pattern. HybridPrinter, ReadyPrintWaiter and ProbePrintWaiter hold command sequences in locals used once. I want to inline these so each call reads as one step. I will keep the named intermediates only where they carry state, such as parser and the elapsed computations.

The one thing to confirm is that inlining does not change evaluation order. For exchanger, SerialIo.instance is read later than before, after the elapsed computation. That is harmless as long as instance is a fixed singleton, which I should check. For readBuffer, the read still happens after readStatus and before the parse, so ordering is preserved. Since List is no longer referenced in TcpPrinter or HybridPrinter, I drop the import there. MultiStatusParser gets the same touch: clearer parameter names and no redundant ternary. The existing tests for status reads and the timeout-splitting exchanges should pass unchanged. No new test is needed beyond confirming that the remaining-timeout arithmetic and the close-on-failure behaviour are untouched.